Sharing an image together with text into the app (for example, a photo plus a caption from another app) does not reliably end up in the assistant after the user logs in. The draft text may show up, but the image attachment gets lost before it is loaded, so the user cannot send what they shared. After logging in, the assistant sheet should open with the shared text as the draft and the image attached. Sending it should store the file. This matters because sharing into the assistant is a main way users get content in.

In MainScreen, a LaunchedEffect keyed on status, activity.sharedItems.value and activity.sharedText.value calls sendPendingInput(vm, activity, context) directly in the effect's coroutine. When sendPendingInput takes the share over, it clears the activity's shared state. That changes the effect's keys, so Compose cancels the running coroutine and starts a new one. The shared text is probably already in the draft by then, but loading the images is suspending work and gets cancelled partway, so the attachment never arrives. Text-only shares hide the problem, which is probably why nobody noticed.

I could restructure the effect so it doesn't key on the values that sendPendingInput clears, or snapshot the share before clearing it. But clearing the share is what stops it being taken over twice, and the keys are what make a share arriving later get picked up. The smallest change that keeps both behaviours is to keep the effect as it is and launch sendPendingInput in vm.viewModelScope. The effect restarting then no longer cancels the image load. I'll add a comment explaining why, since the odd scope otherwise looks like a mistake. Re-entry still needs a look: the restarted effect runs sendPendingInput again, which must do nothing once the share is cleared.

The test should build MainActivity with an ACTION_SEND intent that carries EXTRA_TEXT and an EXTRA_STREAM file URI to a real PNG in the cache directory. It should log in, because the share is only taken over once status is HAUPT. Then it checks that the draft text and a "Datei" attachment appear, sends, and asserts the server holds exactly one file for the user.